When loading the recent posts fails, for example with no connection or an unreachable server, the progress spinner and shimmer placeholder stay on screen forever. They should disappear once the request ends in an error, as they do after a response. New rows should also be announced to the list at their correct position.

In the request's error callback, `progress` and `shimmerRecycler` are set to `View.GONE` only inside one conditional branch. Any other error path leaves both indicators visible, and the user sees endless loading. The simplest reliable fix is to hide both unconditionally at the end of the callback. The existing branch then becomes redundant but harmless, and I'd rather not rework its condition here. While in this code I also see that after each `listRecents.add(...)` the adapter is told `notifyItemInserted(listRecents.size())`. That position is one past the new item, so it should be `size() - 1`.

The test should start the activity with no active network and point `api_url` at a port nothing listens on, so the request fails quickly. The request may still retry, given the 1000 ms timeout and single retry. The test should first assert both indicators are visible, then wait and assert both are `GONE`. The wait loop should check `getVisibility()` directly rather than `isShown()`, since `isShown()` also depends on ancestor visibility.